On the publish-show screen, tapping the add-image control opens the camera/album chooser straight away, even when the photo and camera permissions have not been granted. The app should ask for those permissions first and open the chooser only once they are held, so picking a photo does not fail.

Right now the click listener on addcommentImgTv calls showTakePhotoOrAlbumDialog directly and never checks permissions. There is already a choicePhotoWrapper method that checks the perms array with EasyPermissions.hasPermissions and, if they are missing, calls requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER and a rationale. But when the permissions are present it does nothing. I'll point the listener at choicePhotoWrapper and add an else branch there that shows the dialog when everything is granted. That keeps the permission gate in one place instead of copying a hasPermissions check into the listener.

One edge case is a user who grants permission from the system prompt. They probably land in the EasyPermissions result callbacks, and I still need to check whether the grant path re-opens the dialog or leaves them to tap again. A test should confirm two things: with permissions denied, a tap requests them and shows no dialog; with permissions granted, a tap shows the chooser.